Deleting the saved account that is currently signed in should sign the user out, just as the other sign-out paths do. The delete-account dialog still targets the old event hub and the old auth-store accessor, so it falls out of step with the rest of the app's sign-out handling.

Today the confirm handler parses entry.second as JSON and reads "user_id" with optString. If that matches UserAuthStore.Instance.INSTANCE.getUserId(), it posts an AuthFailureEvent through app.eventbus.AppEventHub's bus.post. Other classes that signal sign-out, such as AccountActionListener and WebJsApi's logout, are moving to util.AppEventHub, whose bus takes events through onNext. WebJsApi is also moving to UserAuthStore.InstanceHolder.instance. If this dialog keeps the old hub, its event probably never reaches the subscriber that the rest of the app now relies on.

I'll switch only the import, the store accessor and the post call. The match check and the JSONException handling stay as they are: malformed JSON is logged and the row stays deleted. A missing user_id yields an empty string, which won't match a real signed-in id. A test should show that deleting the signed-in row emits exactly one AuthFailureEvent on the new bus, and that deleting another row emits none.